In the music service's startup code, the song name shown in the toast is kept in a local variable called `p`. The name says nothing about what it holds, so the method is harder to read. Give it a clear name without changing what plays or what the toast shows.

Right now `onCreate` picks a random integer from 0 to 3 and creates the `MediaPlayer` for one of three raw tracks. Values 2 and 3 both fall to the last branch. Each branch also assigns a display string to `p`, which is then passed to `Toast.makeText` and shown centred. The single letter gives no hint that it is the track title. Naming it `title` makes the link between the branches and the toast obvious.

I am keeping the rest as it is: the declaration without an initialiser before the branches, and the nested if/else. Each of the three paths assigns the variable, so definite assignment still holds and the compiler will catch a missed reference. I could fold the resources and names into parallel arrays indexed by the random value, but that would change the structure and how values 2 and 3 are handled. That goes beyond a readability fix. The variable is local, so no other code depends on its name. The only thing a test should confirm is that the toast text for each branch is the same as before.